The level screen and the game world each hold several names for one object. The level's view is reachable as `assets`, `scene`, `menu`, `view` and `levelView`, and the world's owning screen is kept both as `session` and as `game`. Readers cannot tell whether these are distinct objects, and an alias could silently drift from the others. Each object should have one canonical name, with behaviour left unchanged.

Right now `GameWorld` sets `game = session` in its constructor, commented as the names GameScreen2 uses for the same objects. Callers in GameScreen2 reach the owning screen through `levelBuilder.game.game`, `world.game` and `controller.game`. On the level side, LoadingScreen builds one `LevelView` and assigns it to `assets`, then chains it into `levelView`, `view`, `menu` and `scene`. GameWorld reads it via `scene`, SaveData via `assets`, and MainMenuScreen via `menu`. These are all the same reference, so I can collapse them without changing behaviour. I'll keep `session` and `levelView`, because `levelView` is already what the viewport code uses.

I'll remove the `game` field and its assignment in GameWorld, point every reader at `session`, and make LoadingScreen assign only `levelView`. SaveData has a null guard on `assets` before the view is built, and it has to become a guard on `levelView`. Other alias fields probably have readers elsewhere, so I'll rely on the compiler to flag any stragglers once the fields are gone. A test should check that the HUD lookups in GameWorld and SaveData, such as the game-over table, `resetScale` and the fuel gauge, still reach the one renderer. It should also check that the gridSize refresh is skipped while `levelView` is still null.